The component provider checks that its two dependencies are present using a project-local helper, even though dependency injection already comes with an equivalent builder-requirement check. The local helper should be dropped in favour of the standard one, so missing dependencies are reported the same way as elsewhere and there is less custom code to maintain.

In TelvitiaComponentProvider, the dependencies builder gets the QrDependencies and RouteProvider2 instances through getDependency. Each is then passed, together with its class, to Validation.validate before TelvitiaDependenciesImpl is built from them. The call takes the same arguments as Dagger's Preconditions.checkBuilderRequirement, a value and its class, which probably throws when a builder input is null. So I can switch the import and the two calls directly, and the order stays the same: both checks still run before the impl is constructed.

One thing to check is whether Validation.validate did anything beyond a null check. If it did, the swap changes behaviour. Other places that call Validation probably need the same swap, and if nothing uses it afterwards it can be removed. A test should give the provider a null dependency and confirm that it fails before TelvitiaDependenciesImpl is created, with a message that names the missing class. It should also confirm that the normal path, with both dependencies present, still works.